If the first launch is cut short, for example because the process is killed or the initial database seeding fails, the app never seeds again. The "first run" flag is cleared during startup regardless of whether seeding actually finished. Every later launch then takes the normal path with a missing or half-built store. The flag should be cleared only once seeding has completed, so that an interrupted or failed first launch seeds again next time. The image-database cursor and connection opened to decide the next screen are also never closed, and they should be.

Right now onCreate reads isFirstRun from the "localPreferences" file, and the seeding work runs on a worker thread. Meanwhile onStart, inside its own isFirstRun check, creates the folder and then synchronously commits false for the same key. The comments rely on onCreate having already read true, so the current launch still seeds. But the flag is already on disk before onStart returns, well before the worker finishes. If applyLocale throws, control goes to the catch block, which rebuilds state and rethrows. A kill mid-seed has the same outcome: the next launch sees false and never seeds again.

My plan is to stop writing the flag in onStart and clear it on the worker thread right after applyLocale returns, inside the try. The rethrowing catch then naturally leaves it true. I'm keeping commit rather than apply because it writes synchronously, so the flag is on disk before the thread moves on. The prefs reference used there probably comes from onCreate's scope; I need to confirm it is visible to the thread. One side effect is that onStart's block now runs on every launch until seeding succeeds. It only reassigns isFirstRun and calls mkdirs, which is harmless when repeated, but the comments on both reads need updating.

While in the routing code, I'll close imageCursor and db3 at the end of both timer runnables, after the next screen is chosen. Other screens get the same cleanup. Tests should pin down two things. After a normal start, the flag is false. And when the settings database cannot be opened, for instance because a directory sits at its path, the flag stays true after setup.